Under Robolectric, each test starts a fresh application but reuses the same JVM. Library singletons such as EventBus's default instance and utilcode's tracked activity list survive from one test to the next. A later test, for example a login screen test, can therefore see subscribers or activities left over from an earlier one. Every test should begin as a new process would, with these singletons in a fresh state.

Before the app's AppContext starts, TestAppContext already uses reflection to reset ARouter state. It sets a static boolean flag back to false and invokes Warehouse.clear. It does nothing about EventBus or utilcode. EventBus keeps a static defaultInstance, so subscriptions registered by activities from a previous test probably stay attached to it. UtilsActivityLifecycleImpl.INSTANCE keeps an mActivityList, so utilcode may still treat old activities as current. The new login tests rely on ToastUtils and on activity state, so leftovers like these could make their results depend on test order.

I'll put the resets in the same reflective block as the ARouter reset. Nulling defaultInstance is enough, because EventBus.getDefault() probably builds a new instance lazily. For utilcode I'll clear the list inside the existing INSTANCE instead of replacing the singleton, because that object is likely already registered as the application's lifecycle callback. Both field names are private internals and may change with the library version, so they need checking against the version in use. I'll also update the class comment. A test should confirm that a login run after other tests still finishes the activity and shows the right toast.